The SoundControll callback interface has misspelled method names, soundSarted and soundStoped, and its parameter is named isCompete. These typos spread into every implementer and into comments, which makes the code harder to read and search. The callbacks should be spelled correctly throughout.

SoundPlayer calls controll.soundSarted() before loading each item and controll.soundStoped(false) when stopping. GaopinActivity, KetCardActivity, PinduQuizActivity, QuestionActivity and ReaderActivity all override these misspelled names, and so does the anonymous implementation in ReaderTest. Comments in GaopinActivity, ReaderActivity and SoundPlayer, plus a println in QuestionActivity, repeat the typo. I am renaming the methods in the interface to soundStarted and soundStopped and fixing the parameter name to isComplete.

A deprecated alias would be one way to do this, but the interface is internal and every implementer is in this codebase. Renaming them all at once is simpler and keeps the code compiling. Because each implementer must define the interface methods, the compiler flags any implementer I miss, including the ReaderTest anonymous class, which has no annotations, and I fix it by hand. I search for "Stoped" and "Sarted" to catch the comments and strings too. Behaviour does not change, including GaopinActivity's stopNext logic. The existing ReaderTest, which records "started" and "done" events, should still pass.